The shift buttons for clearing and stopping a shift no longer compile after related classes were reorganised. The listener still refers to the shift-tree field on the activity and the device-id field on the server client by their old names, and those names are gone. The listener needs to use the current names so the project builds again. The clearban and stopban requests must keep sending the same submit envelope and the same values. Until this is fixed, waiters cannot clear or stop a shift from this screen.

Both branches of the click listener build the same submit XML. The only difference is param1, which is either "clearban" or "stopban". Each request takes the waiter id from the current user and the bancid from the activity's loaded shift tree. It also sends the client's uid, a device identifier and a fresh seq from nextSeq(). After stopban, the code reloads the shift tree with getBanTree and stores it back on the activity. If that reload fails, it only prints the stack trace.

The problem is one of naming, not behaviour. The activity's shift tree field is now called jb, not jieBan. The server client's device field is now dev, not deviceId. The listener still uses the old names in five places: two reads of the tree, one write after the reload, and two reads of the device id. So it no longer compiles.

One alternative would be to add accessor methods, or to bring back the old field names as aliases on the activity and client. That would leave two names for the same value and spread the inconsistency. Instead I'll point the listener straight at jb and dev. The format strings, the param1 values, the ServerMsgException dialogs with DialogButtonListener(18) and (17), and the reload-after-stopban all stay as they are. Because the assignment after stopban must land in the same field the request reads from, I have to rename the write as well as the reads. Otherwise the refresh would act on a stale tree.

Before settling this, I still need to confirm that jb and dev exist on the activity and ServerClient with compatible types. I also need to check that other callers of the old names elsewhere in the project are updated the same way, since further files change alongside this one. A test should check that the clearban and stopban requests still produce the same XML, with dev in the dev attribute and bancid taken from jb. It should also check that after a successful stopban the activity's jb holds the freshly loaded tree.